The abstract visitors for PKIX attribute certificates pick which CHOICE alternative to descend into using bare numbers, 2 for Target and 1 for AttCertIssuer. This is opaque and fragile. The dispatch should refer to the choice alternatives by meaningful names, so readers can see which branch is meant and the visitors stay correct if numbering is revisited.

Today the Target visitor switches on node.which() and descends into getTargetCert() only for case 2. The AttCertIssuer visitor descends into getV2Form() only for case 1. All other alternatives are treated as leaves. The numbers only make sense if you cross-check the CHOICE ordering in Target and AttCertIssuer. The comments restate them, but nothing ties them to the classes. The 2008 visitor repeats the same literals, so the two could drift apart.

I want named index constants on the choice classes themselves, Target.TARGET_CERT_INDEX and AttCertIssuer.V2FORM_INDEX, and both visitors should use them. A local constant in each visitor would still duplicate knowledge that belongs to the type. Those classes probably need the constants added, and their own which()/accessor code could use them too; that still needs a look. Behaviour must not change, so the constants have to equal 2 and 1. A test should confirm that a Target holding a TargetCert, and an AttCertIssuer holding a V2Form, are still visited, and that the other alternatives are not.